On the balance settings screen, the sources the user checks or unchecks are not reliably kept. The view model's record of selected sources is only ever taken from the stored finance settings, so a user's changes can be ignored when that record is used, and a later settings emission from the local database can silently replace them. The user's selection should be reflected as soon as they tap a source or use a bulk change. Sources not listed on the screen should stay selected.

Right now `selectedSourceIds` is assigned only inside the collector of `userConfigUseCase.getFinanceSettingsFromLocalDb()`. The handlers that change selection only flip `isChecked` on entries in `balanceSettingsSourceParamsList`. These are the toggle around `checkIfAllSourceSelected()`, the per-item click that copies an entry with the inverted flag, and the bulk change that ends in `updateBalance()`. None of them touch `selectedSourceIds`, so it drifts from what the user sees. Whatever reads it, probably the save path, gets the stored value instead. The currency state already guards against later emissions by applying the stored value only while nothing is selected. Source ids have no such guard, so every emission overwrites them.

I'll add one helper that rebuilds `selectedSourceIds` from the list and call it from all three mutation points. I want one place for this rather than patching each handler, so the handlers can't drift apart. The rebuild must not simply map the checked entries. Ids in the stored selection that aren't currently in the list have to be kept, so I keep the existing ids that aren't shown and append the checked shown ones, with `distinct()`. The helper also sets a flag marking the selection as user-changed, and the settings collector only assigns `selectedSourceIds` while that flag is false. This mirrors the null check used for currency.

Tests should cover three cases. First, toggling an item, toggling all, and the bulk change each update `selectedSourceIds` to match the checked entries. Second, an id stored in settings but absent from the list survives a toggle. Third, a settings emission after a user change leaves the selection alone, while one before any change still applies.